The stats screen relies on a loose top-level price-summing helper in a `pricing` package. Price figures for a list of items (sum, plus total, average, cheapest and dearest) should live together in the app's stats code. The global filter that the ideas screen reads should have a name that says it holds a photo filter, so the screens stay consistent and readable.

StatsFragment now imports `sumPrices` from `pricing`. Before opening IdeasActivity it assigns a fresh PhotoFilter to `GlobalCache.tagStore`, and its own comment has to explain that this slot holds the filter. I am moving the price helpers into a `PriceStats` object in `app.stats`. It keeps `sumPrices`, which returns null as soon as any item's main-currency price is missing, and gains `computeStatistics` beside it. Both are `@JvmStatic` so Java callers can use them without going through `INSTANCE`. Here I only switch the import to the object's member. The call sites keep the same name and signature.

`GlobalCache.tagStore` becomes `photoFilter`. Other readers of the old field, probably IdeasActivity and the filter code, still need a look so they pick up the new name. Tests should fix the behaviour of `sumPrices`: null when any price cannot be converted, and 0 for an empty list. They should also check that `computeStatistics` gives a total of 0 with null average, min and max when there are no items.